Time-booking and leave tests break whenever the week they use contains a declared holiday, because the time-booking calendar refuses holidays. The tests need a way to find out which dates are holidays so they can pick other days and stay reliable all year.

The shared test helper in AppFlow offers waiting helpers like await and getters like pushes, but it has no way to read the holiday dates. The iPMS menu stores those in AppPreference. The booking tests use fixed weekday offsets (Monday plus n) and fixed weeks. On a week with a declared holiday the calendar refuses the booking and the test fails for reasons unrelated to the feature. So I am adding a static accessor that reads getHolidayDates from AppPreference on the Robolectric application and returns them split on commas, formatted like the dates the tests already compare against.

The preference is probably filled asynchronously once the menu loads. I therefore wrap the read in await, which treats an empty string as "not yet" and keeps polling. One edge case follows from this: callers must have opened the iPMS menu first, or the wait never succeeds. That is why the approval test's book clicks into IPMSMenu before it checks. The other tests then skip holidays, with slot in the booking tests, four-week steps in book, and the day before in the leave test. A test should show that bookings land on non-holiday days.